On the VIP screen, choosing WeChat Pay never actually pays. Even after the order is created, the user only gets a "请先安装微信" toast, even when WeChat is installed. WeChat Pay should work like Alipay. It should check for WeChat before creating an order, hand the order to WeChat, and report the outcome when the user comes back. A cancelled or failed payment must not grant VIP.

Today `VipPayTask` calls `payOrder` with type "wechat" whenever `isWxPay` is set. On `ApiSuccess` with `isWxPay` it shows the install toast instead of paying. So the WeChat path is a dead end, and an order gets created even when WeChat is missing. I'll move the `isWXAppInstalled` check ahead of `payOrder`, using the Koin-provided `IWXAPI`, so no order is made without WeChat. On success I'll send a `PayReq` whose `prepayId` is the returned `order_no`. The exact fields WeChat needs in that request still deserve a look.

WeChat's answer comes back to the app rather than through a callback. `VipActivity` will call `handleIntent` in `onResume` with a handler that only acts on `PayResp`. `onReq` does nothing. I'll reuse `ZfbPayResultEvent`, posting success when `errCode` equals `ERR_OK`, with `errStr` as the message. That way the existing Alipay result subscriber probably handles the toast and the VIP refresh unchanged, though that still needs checking. The event's doc comment needs updating to mention WeChat Pay. On an ordinary resume the intent carries no WeChat data, so `handleIntent` should probably do nothing.

A test should pin down two things. With WeChat absent, tapping pay shows "请先安装微信". With WeChat installed, a cancelled payment read on resume shows "用户中途取消" and leaves the user without VIP.